On the home waterfall page, scrolling near the last rows should load more content smoothly. Today, reaching the bottom can break the list: the "close to bottom" notice fires while the list is still laying out, so appending rows can fail or crash.

In the adapter's onBindViewHolder, once position is at least rows.size() - 3, I call callPresenter("notifyCloseToItemBottom") directly. Binding happens inside RecyclerView's layout pass. If the presenter answers synchronously by adding rows and notifying the adapter, that notification lands mid-layout, which RecyclerView rejects. The fix is to defer the call with MAIN.post so it runs after the current layout finishes. I keep notifyUserSawColumnEntirely synchronous because it only reports state and probably does not touch the adapter. Every bind in the last three positions still posts a notice, so I need to check that the presenter ignores repeats while a load is already running. The post may also run after the page is torn down, so callPresenter should tolerate that.

I also change each row box to use plain ViewGroup.LayoutParams instead of RecyclerView.LayoutParams. RecyclerView converts the params through the layout manager anyway, so the host supplies its own type and the box no longer assumes which container holds it. A test should bind a row near the bottom with a presenter that appends rows at once. It should check that nothing throws during layout and that the notice arrives only after the main looper idles.